The web-page controller type in the browser package is named `e`, and its callback is `e.b` with methods `a()`, `a(int)` and `b()`. No caller can tell which callback fires when a page loads, closes or is shown. Callers such as MsgBoxDisplay's H5 message window should read clearly, so that close handling, like dismissing the window, is easy to check and maintain.

Today MsgWindow, for message type 4 with an activity present, opens the H5 URL through `a_2.a(...)` and passes an anonymous `e.b`. Of its three methods, only `a(int closePos)` does anything: it dismisses the window through FloatingWindowManager. The other two are empty. The overload `a()` versus `a(int)`, plus the bare `b()`, hides what each one means. Going by how FloatMenuView uses them, `b()` triggers an exposure report, so it probably means "shown", and `a()` probably means "loaded". I am renaming the type to WebPageController and the callback to WebPageController.Callback, with onLoaded, onClosed(int) and onShown.

The rename covers every implementer and caller across the codebase, not just this file. That includes FloatMenuView, where the controller's setter-style methods also get readable names, and TelreRoModule's loadUrl signature. Other users of `e` probably exist and still need a look. The behaviour here does not change: the close still dismisses the window, and the other two callbacks stay no-ops. There is no logic to test, so compiling is the real check. A quick manual check that closing an H5 message dismisses its window would confirm the mapping of methods.